In the file splitter's main line-processing loop, the local variables that hold field-separator positions are named as if they track spaces (iFirstSpace, iSecondSpace, iThirdSpace). Every one of them actually holds the position of a comma, since the input is comma-separated. Anyone reading or changing the vertex and edge ID parsing is likely to misread which character delimits fields. I want these names to match what they hold, with no change at all to how lines are parsed, how IDs are offset, or how output is written. Code that depends on the file should see the same behavior.

The loop reads each line from brIn and finds the first separator with szLine.indexOf(","). It stores that position in iFirstSpace and parses the substring before it as lFirstID. For vertex lines it writes lFirstID plus lVertexIDOffset, a comma, and everything after iFirstSpace. For edge lines it searches for a second and a third comma, starting one past the previous position, into iSecondSpace and iThirdSpace. It parses lSecondID and lThirdID from the spans between those positions, offsets them, and appends the remainder after the third separator. The nearby comment already says edge lines need at least four comma-separated fields. So the "Space" in these names describes a delimiter the code never looks for. That is the whole problem: the names lie.

My fix is a plain rename to iFirstComma, iSecondComma and iThirdComma, applied to the declaration and to every use in the substring, indexOf and append calls. I considered pulling the "," literal into a named delimiter constant, or switching to split(). Both would go beyond a naming fix. split() would also change behavior: the code keeps the tail after the last needed comma intact, and it relies on StringIndexOutOfBoundsException being caught together with NumberFormatException when a separator is missing. A rename keeps all of that exactly as it is.

The edge cases all come from the indexOf results, and none of them should move. If a comma is missing, indexOf returns -1 and the substring call throws StringIndexOutOfBoundsException, which the existing catch blocks handle. The search offsets of one past the previous comma and the substring bounds stay the same. I need every reference renamed consistently, because a stray old name would fail to compile rather than silently misbehave, and that makes the change easy to check. These are locals inside the method, so nothing outside the file should refer to them. I'll still grep for the old names in case a comment or log message mentions them.

For tests, the useful thing to pin down is that output is identical before and after. A vertex line should come out with only its first field shifted by lVertexIDOffset and the rest copied verbatim. An edge line should have its second and third fields offset while the first field and the tail after the third comma stay unchanged. A line with too few commas should still go through the existing exception handling rather than producing output.